The ad and video loading paths in MobiGame check and send handler messages using the bare numbers 2 and 4. Comments have to explain what those numbers mean. The code should use the handler's named message identifiers, so it reads clearly and cannot drift from the handler's dispatch.

When ad data is present, InitAd asks GetHandler() whether message 2 is already queued and sends it only if it is not. The video path does the same with message 4. The comments say 2 is MSG_LOAD_IMAGE and 4 is MSG_LOAD_VIDEO, and that the check keeps one download chain running, so repeated calls do not start parallel downloads. Nothing in the logic is wrong. The risk is that the literals can fall out of step with the handler's switch if the identifiers are ever renumbered, and a reader has to trust the comment. I'll use the named identifiers in both hasMessages and sendEmptyMessage, and reword the comments so they describe the de-duplication rule without restating numbers.

I need to confirm that MSG_LOAD_IMAGE and MSG_LOAD_VIDEO are in scope here with the values 2 and 4. Otherwise the handler would receive different messages. Behaviour should stay exactly the same. A test could call the init paths twice with data present and assert that only one load message of each kind is queued.